The UI tests each carry their own copy of "scroll this view into sight, wait, then read where it is". In the article detail test, the check that the expert goal's white title stays legible on its dark row redoes that by hand. It also pokes at another test class's contrast helper. One copy waits for the scroll to settle and another does not, so they can disagree. Every test should bring a view into sight the same way a user would, and check how a title reads on its row through one shared path.

Right now the tap helper in AppDriver settles, calls requestRectangleOnScreen with the view's bounds, and settles again. GoalsHubFragmentTest.drawnAt calls requestRectangleOnScreen and then settles. MyHomeFragmentTest calls it on the card list with no settle around it. The article detail test does the same with no settle, takes getLocationInWindow, draws the screen with AppDriver.draw, and passes the pixel at the title's corner plus one to GuidedTourActivityTest.contrast. Without a settle, the location and the drawn bitmap can come from before the scroll has finished. That would make the contrast check flaky or simply wrong.

I'll pull the settle, request-rectangle, settle sequence into one AppDriver.scrollIntoView. tap will call it, and tap keeps its own final settle after the touch. drawnAt and the home cards swipe will use it too. For this test, instead of rebuilding drawnAt's logic inline, I'll call GoalsHubFragmentTest.readsOn(detail, title). I expect it wraps drawnAt plus the contrast measure at the row behind the view, but I still need to check that it exists and samples the same kind of spot. That lets me drop the Rect and GuidedTourActivityTest imports here. The assertion itself doesn't change: the title text is still "Block two hours for prospecting" and the contrast is still at least 4.5. What the test should pin down is that the expert goal's title is legible on its dark row once it has actually been scrolled into view.